Opening the log-in screen should not crash during injection. LogInActivityInjector has to build the two factories that LogInActivity actually casts to: the log-in view-model factory and the page log service factory. Today it wires a web-login factory and a log-in view-model factory that go through a long chain of helper providers. These do not match what inject() expects, and some of them may not resolve in the project at all. The log-in view model should receive its sign-up, sign-in, account, token and AB-feature use cases in the order its constructor declares.

Right now the constructor fills firstFactory with a CachingProvider around a LogInWebViewModelFactory. It fills secondFactory with a CachingProvider around a LogInViewModelFactory, which is built over dn1(9, loginManager, context supplier, LogInUseCases). LogInUseCases bundles five factories: account, account repository, find-account, sign-in and AB feature. inject() does not cast to those types. It casts firstFactory to the log-in view model's SignUpPresenter.Factory and secondFactory to the page log service's ProductViewModel factory. So the current objects would fail their casts even if every helper class resolved. I should also check whether dn1, LogInUseCases, the StringProviderSwitch kinds 27 and 18 and the dispatch3 ProviderFactory kind 3 exist as written at all. Those integer-selected switches are opaque, and nothing in this file shows what they build.

I'd rather not guess at more switch indices. I'll build the object graph directly from the AppComponent providers. The log-in factory becomes a SignUpPresenterFactoryImpl that takes a Provider<SignUpUseCaseGroup>, the component's loginManagerProvider and contextProvider. The group provider is a lambda, so each get() produces a fresh SignUpUseCaseGroup. That matches the per-view-model semantics of the old unscoped factories.

Inside the lambda, the arguments follow the group constructor's order. First a SignUpRequest over the account API and a preference-backed WebBridgeAdapter. Then a SignInUseCase over the find-account API, and a PaymentApisHolder over the account API. Next an AuthTokenStore over context, the account API, a DeviceEventReporter wrapping the misc API, and the same WebBridgeAdapter. Last an AbFeatureKeyUseCase. The old code shared one preference repository between the account and sign-in use cases. I keep that by creating a single WebBridgeAdapter per group and handing it to both consumers.

The AB use case now takes the group source, an AbPreferenceRepository over the preference editor, the session provider and the feature-key providers. The old factory took the network checker in the third slot. I need to confirm that the third constructor parameter really is the analytics type. abGroupSourceProvider and sessionProvider need explicit casts to AbGroupSource and AnalyticsUtil, which suggests those component fields are loosely typed. A wrong cast there would fail on the first view-model creation, not at injection. The account API provider is called three times. That is fine if it is a singleton, but I should verify that.

The second factory is simply ProductViewModel::new, wrapped in CachingProvider(2, ...) like the first. The caching wrapper and the field names stay the same, so inject() itself does not change. Its casts only now match. The header comment still says the activity gets the activity injector, two view-model factories and the SNS manager, and that should still hold. Sibling injectors probably have the same kind of field/cast mismatch: PhotoReviewListInjector is being corrected by switching viewModelFactory to secondFactory and its switching provider from kind 8 to kind 16, and the product-detail and search injectors are being rebuilt directly from the component. Any others still need a look.

A test should inject a LogInActivity and assert two things. Both factory fields must be non-null and of the cast types, with no ClassCastException. Asking the factory for two view models must produce two distinct SignUpUseCaseGroup instances. Within one group, the SignUpRequest and the AuthTokenStore must share the same WebBridgeAdapter. The AB use case must receive the component's group source and feature-key providers. A second test should check that the login manager and context reach the presenter factory unchanged.